The language picker adapter depends on a language type from the Baidu speech-recognition package whose class and accessor names are unclear. The flag and label lookups can't be read without digging into that class. The adapter, and any screen that feeds it or reads its items, should use a clearly named language type with a readable code and display name. Flags and labels must appear exactly as they do today.

Right now LanguageAdapter holds an array of iiLlu4e2811LI. setLanguages stores that array as is, and the comment says callers must notify the adapter themselves. getItem returns one entry. getView sets the flag by passing iiLl丨11LI() into LanguageFlags.flagForLanguage and sets the text from l丨(). Judging by how they're used, the first accessor is probably the language code and the second the display name, but nothing in these names says so, and the comment that points at iiLl丨11LI() doesn't help. The fix is to move the adapter onto the same type under a descriptive name, Language, with getCode and getDisplayName. Wrapping the old type in a local mapper inside the adapter would only hide the problem, and other callers would still see the unclear names. I'm also rewriting the comment so it talks about the language code.

Changing getItem's return type and setLanguages' parameter type breaks every caller. That includes whatever builds the language array and whatever reads the selected item, and I still need to check those callers. The rename has to reach the recognition package in the same change or nothing will compile. Behaviour shouldn't change at all: same flag resource and same label for each position, and setLanguages still doesn't trigger a refresh. A test should feed in a small array of languages and check that each row gets the flag matching its code and shows its display name. It should also check that getItem returns the same instance that was passed in.